The gadget time-unit descriptor table starts at minutes and has fewer entries than DateUtil.GADGET_TIME_UNITS. An index from the helper methods therefore picks the wrong unit's descriptor, or none at all. Each index should give the descriptor of the same unit.

Right now GADGET_TIME_UNITS in this helper holds six descriptor arrays, MIN_DESC through YEAR_DESC. Its comment says outright that the helper methods index DateUtil.GADGET_TIME_UNITS instead. So the two tables have different lengths and probably different offsets. Any caller that takes an index from a helper and looks up a name or abbreviation here gets the wrong unit. I expect it lands two positions off, because milliseconds and seconds are missing at the front. The last indexes may also run past the end.

I could keep the short table and subtract an offset wherever it is read, but that spreads the mismatch around. Instead I'll put MS_DESC and SEC_DESC at the front so positions line up, and rewrite the comment to say the table follows DateUtil's order. I still need to confirm that DateUtil.GADGET_TIME_UNITS really runs ms, sec, min, hour, day, week, month, year. I also need to check whether any existing caller relied on the old layout, where index 0 was minutes. A test should check that both tables have the same length and that each index maps to the matching unit.